The names in the equalizer preset code mislead whoever reads it. The two lists on EqualizerPresets that hold the user's saved 5-band and 10-band custom presets are called bassPresets and effectPresets, which suggests bass boost and sound effects. In the native-ad listener, the ad holder is held in a local named pageIndex. Readers then mistake which list goes to applyPreset and what the ad callback destroys and replaces. The names should say what each thing holds, with behaviour unchanged.

Today ListenerBridge does two unrelated jobs. In onNativeAdLoaded it casts target to NativeAdHolder but stores it in a local called pageIndex. It destroys the holder's previous nativeAd, stores the new one, sets isLoading to true and hands it to Duxer.take. In the preset-dialog path it reads effectPresets and bassPresets from the EqualizerPresets singleton and passes them to activity.applyPreset with bassPresets first, then dismisses the dialog. The ad code works, but a holder named like an integer index is confusing. This is worse here because the other method has a real pageIndex, so one file uses the same name for two different things.

The preset field names are the larger problem. PresetSaveDialog.isDuplicateName chooses the bass list when isFiveBand is true, so that list really holds the custom 5-band presets, and the effect list holds the custom 10-band ones. I am renaming the fields to customBand5Presets and customBand10Presets instead of adding comments, because every call site reads the field name. MainActivity.applyCustomPreset, PresetSaveDialog and this listener must all move together, and I will search the project for any other reader. The argument order to applyPreset stays the same: the 5-band list first, the 10-band list second. In the ad callback I rename the holder to holder and nativeAd2 to oldAd, and fix the odd indentation on that line.

This is a rename with no change in behaviour, so no new logic needs testing. A check should confirm that applying a saved custom preset in both 5-band and 10-band modes still selects the right list. It should also confirm that the duplicate-name check still looks in the right list. Loading a second native ad should still destroy the first one.